The firmware download confirmation listener implements an unclearly named single-letter interface, `c_2`, through a method named `a()`, and imports a utility class from an old package. It should read as an ordinary confirm-dialog callback that matches the popup library and the relocated utilities. That keeps the update flow understandable and buildable.

Today FirmwareDownloadConfirmListener implements `c_2` and overrides `a()`. When the user confirms, `a()` takes the SettingFragment from the callback and gets a save path through AppUtils. That AppUtils is imported from `common.app.util`. The names say nothing about intent. Other code now refers to the popup library's OnConfirmListener and to AppUtils under `core.util.common`, so this class has to follow, or it will not compile against them. FirmwareVersionCallback already holds this listener typed as OnConfirmListener and passes it to XPopup's asConfirm.

I'll implement OnConfirmListener and rename `a()` to `onConfirm()`, keeping the body unchanged. I'll also switch the AppUtils import, assuming `getSavePath` keeps its signature in the new package. That still needs a look. I'm changing the type itself instead of wrapping it in an adapter, because the sibling listeners (ApkDownloadConfirmListener, LocationSettingsConfirmListener) are being converted the same way. A test should check that confirming the firmware update dialog still starts the download to the fragment's save path.